The email sign-in screen no longer lines up with the shared sign-in contract that the other auth screens use, and it still depends directly on the order module's order-type screen class. It should build against the current callback names and a typed presenter, and after a successful sign-in it should still open the order-type screen or the usual destination, as it does today.

SignInActivity implements SignInPresenter, but its overrides are named sendVerificationCodeUnused and onSignInSuccess, and setPresenter takes an Object that it casts to SignInView. The interface now probably declares showWelcome, onStart2 and a setPresenter(SignInView), so those @Override methods no longer match it. I still need to confirm the exact names against the interface. I am keeping the method bodies as they are. showWelcome still toggles emailError depending on whether the response is empty. onStart2 still dismisses dialogs, shows the "signed_in" toast and builds the next intent. I am narrowing setPresenter to SignInView to match. ForgotPasswordActivity, GuestActivity and SignUpActivity need the same alignment.

The order-type import is the other problem. A class literal ties this screen to the order package at compile time. I could keep the import, but the sibling screens are all dropping it. So I am building the intent by class name, "com.ixravel.order.views.OrderTypeActivity", and keeping FLAG_ACTIVITY_REORDER_TO_FRONT. The trade-off is that the compiler stops checking the name. A rename or a removal of that activity would only show up at launch, probably as ActivityNotFoundException. A test should pin this down. With orderType true, the started intent's component class should be exactly that string and carry the reorder flag. With it false, the "cart" extra should still be put on the intent.